Firmware updates for the CareX band are not covered end to end. When the device tab offers an update, for example when the band reports 2.02.01 and the bundled image is 2.03.01, nothing confirms that the whole flow works. That flow is the offer screen, the update service, the image reaching the band, and the stored device record ending up with the new version number. If the record keeps the old version, the app can offer the same update again. A regression test should cover the full path.

The device tab can already show an update button on a row when the bundled firmware is newer than what the band reports. Clicking it starts an offer screen, with the current and new versions passed as the "Number" and "NewNumber" extras. From there FirmwareUpdateActivity starts a DFU service once the begin button is pressed. Each step is probably checked in pieces elsewhere. What I want to pin down is the result the user cares about. The image must actually be written to the band, and the stored device record must then say 2.03.01. If the record kept the old version, the app could keep offering the same update.

I'll drive the test through the real UI instead of calling the service directly, because the wiring between screens is where regressions tend to hide. The list row may not be laid out in Robolectric. So I take the child view if there is one, and otherwise ask the adapter to build it. I also wait for the update button to become visible, since the version comparison probably happens asynchronously. Robolectric reports zero free storage by default, which would probably make the update screen refuse to start. So I register StatFs stats for the app's external files dir before pressing begin. Then I idle the main looper for a few seconds to let any delayed start run.

Robolectric does not run started services by itself. I take the next started service intent and assert that it targets the v20160706 DfuService. Then I build that service with the intent, create it, and call startCommand, the way Android would. After that I poll the stored record. A small helper reads the "MelriDor_CAREX" device info from the database, parses its JSON details and returns firmwareVersion.

To check that the image really went out, I scan the fake band's written frames. I look for one longer than 4 bytes whose bytes 0, 2 and 4 are 0x34, 0x06 and '1'. I'm inferring that pattern from how the fake band logs frames, so it still needs a look against the band protocol. No production code changes here; if the test fails, that is what exposes the missing step.